Copying or sharing a selection from a dictionary page sometimes gives the wrong text. Line breaks, quotes and some letters come through as raw escape sequences such as \n, \" or \u0451 instead of the real characters. The copied or shared text should be exactly what the user selected. Also, when the pages are torn down, every WebView (including spare ones kept for reuse) should be destroyed, not just some of them.

The selection comes back from evaluateJavascript as a JSON string literal. Right now I only strip one leading and one trailing quote, so any escapes stay in the text: a selected line break reaches the clipboard as a backslash and an n, and "ё" may arrive as \u0451. Adding more manual unescaping would mean writing a small JSON parser by hand. Instead I decode the literal with JSONTokener's nextValue, which handles the quotes and all the escapes. If the value is malformed I just return without copying or sharing. The later isEmpty check still applies to the decoded text. A test should select a string holding \u0451, \n and escaped quotes, and assert that the clipboard holds "ёж", a real newline and "кот" in plain quotes.

destroyWebViews loops forward while calling removeView. Each removal shifts the later children down, so it skips every other WebView, and the childCount captured before the loop can run past the end. Looping from the last child down to the first avoids both problems. WebViews waiting in recycledViews are never attached, so they are never destroyed either, and I now pop and destroy them too. I should still check that only WebViews are ever pushed onto that stack.